The conversations query handler, like the calls, visits and notes handlers, builds the type check on its polymorphic lead and contact joins through a helper in the `filters.TypeFilters` class. That helper is being consolidated with the rest of the shared cursor and row-mapping code. This handler should take the type check from that shared home instead. Its behaviour must not change: a lead and a contact that share a numeric id must still never pull each other in.

Today `ConversationsQueryHandler` left-joins conversations to leads and to contacts. Each join matches `entity_id` to the target's `id` and adds an `and` condition built by `TypeFilters.createSlotQuery`. That condition checks `conversations.entity_type` with "==" against "Lead" or "Contact", so an id collision cannot cross-match. The rest is plain query building: the `ColumnConditions` on-clauses and the outer select that lets callers filter on alias columns. Only the source of the type-check helper is changing. The helper now belongs on `agenda.CursorRowMapper`, so the import and both call sites have to point there. I keep the same table, column, operator and value arguments so the generated condition stays identical.

I could leave a forwarding method in `TypeFilters` and avoid touching every handler. That would keep two homes for one helper, and `TypeFilters` is probably going away. So I update every caller together: this handler plus `CallsQueryHandler`, `VisitsQueryHandler` and `NotesQueryHandler`, which use the same pattern on `callable_type` and `resource_type`. Any caller I miss fails to compile if the class is gone, and I still need to search for other users. A nearby cursor method is renamed from `mapBy` to `toMap` in `ProspectStatusColumn`, and that has to be kept consistent as well. A test should build the conversations query and confirm two things. A conversation whose `entity_type` is "Lead" joins only the lead with the matching id, never a contact with the same id, and the reverse holds for "Contact". Lead rows should still come through with null contact columns under the left join.